When a teacher signs in with a photo and the system ends the sign-in screen while the camera is open, the photo is lost when the screen comes back. Separately, an upload the server refuses is still treated as a success, so a photo appears even though the "上传失败" toast shows. The photo should survive the screen being re-created, and a refused upload should show no photo and no upload progress.

In QianDaoActivity, intentCamera chooses photoFile before the camera starts, and onActivityResult relies on it. It is only a field, so if the activity is re-created while the camera is open, the result arrives at an instance whose photoFile is null. Reading the file from the result intent is not an option, because a capture made with EXTRA_OUTPUT usually returns no data. So I keep the absolute path in onSaveInstanceState and restore it in onCreate before LoadData runs. I also update the comment in onActivityResult. In UpLoadFileTask, onNext calls onUploadSuccess for every response and only then toasts on code 1. I will call onUploadSuccess only when the code is not 1, and call onUploadFail after the toast. I still need to check that the screen's onUploadFail hides uploadsczlayout and leaves qiandaotp hidden. I also remove the stray closing brace from the canned "服务器异常" JSON in LoginTask so that response is well formed.

For the test, I enable location and GPS, mount storage, log in as the teacher, open 签到 and tap a 未签到 row, then grant permissions and tap qiandaotpbg. I take the camera intent and re-create the top activity. Next I create an empty file under FileUtils.getPath whose name is the output Uri's last path segment, and deliver RESULT_OK with null data. The server should refuse the empty photo. The test then checks for the "上传失败" toast, that uploadsczlayout is GONE and that qiandaotp is not shown.